Three screens (the chat fragment, the post comments activity and the posts list fragment) each carry their own identical copy of the logic that leaves the channel and disconnects the socket on a background thread when they stop. Keeping three copies in sync is error-prone. This teardown should live in one shared place, with each screen still logging under its own tag.

Right now each screen's onStop copies its socket and channel into final locals and nulls the fields. It then starts an AsyncTask that leaves the channel, removes all channels from the socket and disconnects it. The leave call has its own try/catch, and removeAllChannels and disconnect share another; each logs under the screen's tag. The only differences between the copies are the log tag, whether run carries @Override, and whether a comment explains the remove-before-disconnect order. The copies can drift, so I want a single static helper on SocketService that takes the socket, the channel and a log tag.

Passing the socket and channel as arguments means the helper's parameters do the job of the final locals. The background work still acts on the old objects, not on new ones that a quick restart may assign to the fields. The null checks stay, so a screen that never connected does nothing. The order of leave, removeAllChannels and disconnect stays the same.

Each caller keeps nulling its fields after the call. PostsListFragment keeps its existing "Quarafen - Chat" tag, so its log output does not change. A test should check that a restart during teardown leaves the new socket untouched, and that a null socket or channel is skipped.